If a learner opens the learning path certificates screen right after signing in, before the first sync has come back, the screen shows its empty/error state and stays that way even after the paths arrive. It should fill in the list once the sync delivers the paths, so early visitors do not see a wrongly empty screen.

Right now the learning certificate screen probably reads the stored learning paths once, when it opens. If the first sync has not finished, nothing is stored yet, so it shows error_view and never looks again. The test I want signs in as asha first, then holds the server's reply by synchronizing on server.store while opening MainActivity, draining the start requests that go off first (Home's permission request), tapping learning_path_certificate and opening LearningCertificateActivity. Inside that block the error view must be visible. After the lock is released, waitForTasks lets the sync finish.

After that, the list in the learningcertificate view should show 3 entries and be visible, and error_view should be gone. That pins down that the screen reacts to data arriving later and toggles both views back, not just that it fills the adapter. The screen probably needs to watch for the sync's completion or observe the stored paths, and not reload only on resume; where that hook lives in the activity still needs a look.